Robolectric tests that launch the app through the shared launcher break once more than one test runs in the same process. TheRouter keeps the context of the first test's application, so later tests route against a dead app. Each test should start clean, whatever tests ran before it.

Right now the launch() helper starts the stub servers and registers InnerTheRouterContentProvider with Robolectric, because Robolectric does not create the manifest's content providers. Then it builds SplashActivity and follows the activities it starts. TheRouter appears to hold its context in a static. Robolectric gives every test a fresh Application, so after the first test that static probably still points at the first, stale application. Routing and resource lookups then run against the wrong app. The new MainTest, SettingTest and HomeFragment tests all go through launch(), so they hit this.

I'll call TheRouter's setContext with RuntimeEnvironment.getApplication() before setting up the content provider, so each launch overwrites the static. This is simpler than resetting TheRouter's internals through reflection. Reflection is what SettingTest does for AppCompatDelegate's night mode, but for TheRouter a public setter exists. I still need to check whether setupContentProvider would set the context again, or whether it skips that once TheRouter is initialised. Running the new test classes together in one JVM should show whether later tests still navigate correctly.